This fragment, like several siblings, reaches the Umeng analytics SDK through classes with unclear names, `com.umeng.a.b_2` and `com.umeng.a.c`, and imports `LogUtil` from `me.ixroza.util`. The project is moving to the SDK's documented entry points, `MobclickAgent` and `MobclickAgentJSInterface`, and to the shared `LogUtil` in `velvilia.plat.lib`. This fragment should follow suit so it builds against the updated dependencies. Page-view tracking, the WebView JS bridge and the "FmtCheckin_showAd" event must keep working as before.

Today the check-in fragment does three analytics things. It constructs `com.umeng.a.c` around its WebView. It calls `com.umeng.a.b_2.onPageStart` and `onPageEnd` in `onResume` and `onPause`, keyed by the class name. It fires `onEvent` with "FmtCheckin_showAd" when an ad is about to be shown. It also takes `LOGE`, `LOGI` and `LOGW` as static imports from `me.ixroza.util.LogUtil`. The sibling fragments (`WebPageFragment`, `WebPageFragment2`, `InviteFragment`, `MeFragment`) are moving to `com.umeng.analytics.MobclickAgent`, `MobclickAgentJSInterface` and `velvilia.plat.lib.LogUtil`. This file has to match them, or it will reference classes the updated setup may no longer provide.

The change here is a straight substitution with the same arguments. `MobclickAgentJSInterface(activity, webView)` replaces the two-argument `c` constructor, since this fragment passes no chrome client, unlike `WebPageFragment`. `MobclickAgent.onPageStart`, `onPageEnd` and `onEvent` replace the `b_2` calls, and the event string stays exactly "FmtCheckin_showAd" so dashboards remain continuous. The code already uses fully qualified names inline rather than imports, and I keep that style instead of adding import lines. For logging, I only repoint the class import and the three static imports. I assume `velvilia.plat.lib.LogUtil` exposes the same `LOGE`, `LOGI` and `LOGW` signatures, and that still needs a check.

Other files in the project probably still import the old `LogUtil` or the `com.umeng.a` names and need the same sweep. A test, or at least a manual run, should confirm three things: page start and end are reported on resume and pause, the JS interface still attaches to the check-in WebView, and the showAd event fires under its unchanged name.